In the RestEcgTestMapper interface, two lookup methods name their parameters like getter calls (getnDoctorAdviceNo, getExecuteID), and the javadoc repeats those names. This misleads readers into thinking the parameters are accessors. The parameters should carry plain value names. The queries themselves must behave exactly as they do now.

Today getInfoByNdoctorAdviceNo takes a String named getnDoctorAdviceNo, and getInfoByExecuteID takes a String named getExecuteID. Both names look like they were copied from getter calls at the call sites. The @Param annotations bind the values to the SQL mapping as "getnDoctorAdviceNo" and "ecgExecuteId". I'm renaming the Java parameters to nDoctorAdviceNo and executeId and fixing the @param javadoc to match. This is part of a wider naming cleanup across the project.

I leave the @Param strings untouched on purpose. The mapper XML probably refers to #{getnDoctorAdviceNo} and #{ecgExecuteId}, so changing those strings would mean editing the SQL too and could break binding. The Java parameter name itself has no effect at runtime because @Param decides the binding. Callers pass arguments by position, so they need no changes. A lookup test for each method should confirm that records are still found by advice number and by execute id.